In ExporterTest, the test that checks refused DublinCore-to-METS exports repeats the same block twice. One copy is for a bag that fails validation and one is for a dc.xml without a title. Each copy builds an Exporter, calls exportDublinCoreToMETS, expects an ExportException with a specific cause, and checks that no METS SIP directory is left behind. I want the duplication gone so each refused case reads as a single line. Adding more refusal cases should then be cheap and consistent.

Right now the test builds an Exporter from bagAndZip of the source's parent, targets a METS path ("two-files" for the first case), and catches ExportException. It asserts the cause with a hard-coded instanceof, InvalidBagitException in the first case and InvalidDublinCoreSIPException in the second, then asserts that the target path does not exist. The second copy reuses the exporter variable and the metsSip path. The two blocks differ only in the bag source and the expected cause type. I'll pull that into a private helper that takes the source Path and a Class<? extends Exception>, and checks the cause with cause.isInstance(e.getCause()). That check keeps the instanceof meaning and also works if the cause is null.

Both calls will now use one fixed target name under the temp root, "refused". That works because a refused export must leave nothing at that path, and the helper asserts exactly that. A second export therefore never meets leftovers from the first. If the first call ever did leave the directory behind, its own assertFalse would fail first. The helper has to declare throws Exception, since bagAndZip and the exporter can throw checked exceptions. What the test checks stays the same: the right cause type for each case, and no METS SIP left behind.